The agent picker menu passes its click behaviour to each menu item as a trailing block, which relies on the action being the item's last parameter. It should pass the click action to the item by name, so that choosing an agent still selects it and closes the menu.

Today menuContent builds its rows with IosMenuItem. It shows a disabled "No agents" row when model.agents is empty. Otherwise it shows one row per agent, checked when the titles match. Each row's action is given as a trailing lambda. That only works if the click handler is IosMenuItem's final parameter. If the signature now, or later, ends with some other function-typed slot, the lambda binds there silently. The selection code would then never run on click. I still need to look at IosMenuItem's declaration to confirm which parameter is last. Either way, naming onClick removes the dependence on parameter order.

I am keeping the behaviour the same. The empty-state row still gets a no-op handler and enabled = false. Agent rows still call model.selectAgent(a.title) and then setMenuOpen(menuOpen, false). Matching by title, with its shared-title quirk, is untouched. Other IosMenuItem call sites probably deserve the same check. A test should confirm that tapping an agent row selects that title and closes the menu, and that the "No agents" row does nothing.